In `PagosDAO.countDocumentos`, the local `count` starts at 0 and is declared outside the `try`, even though it is always overwritten by the query result. This suggests a fallback value that the method does not really rely on. The variable should live only where the query result is used.

Right now `countDocumentos` declares `Integer count = 0` at the top. It then assigns it inside the `try` from `executeAndFetchFirst(Integer.class)` on the count query, which joins `cobdet` and `ventas` and excludes anything already in `procesados`. That early 0 is dead on the normal path, because the assignment replaces it. If the fetch returns null, `count` becomes null anyway, which fits the doc comment about a query that yields no row. The 0 only survives if something outside the `try` still reads `count` after an exception. It hides which value the method actually returns.

I'll declare `count` at the point of assignment inside the `try`, and leave the SQL and parameters as they are. Since `count` then leaves scope at the end of the `try`, I need to check that nothing after the `catch` (the retry logic around `times`, or a final return) still refers to it. Any such path needs an explicit value of its own, and the compiler will flag it if one is missed. A test should check that the returned number matches the rows in the date range, and that an empty or null result behaves as documented.